WeChat payment results are reported through a different path than Alipay results, so each screen has to handle the two providers separately. Both providers should report success, user cancellation and failure to one shared pay-result view, with the same three outcomes and the same method names.

Today WXPayEntryActivity's onResp only acts on responses of type 5. For ERR_OK, ERR_USER_CANCEL and ERR_COMM it calls WeChatPayHelper.callback with onPaySuccess, onPayCancelled or onPayFailed(errStr). Any other type or code just closes the activity. WeChatPayHelper is being rebuilt around a shared PayResultView that AliPayHelper also reports to. Its static field is now named listener, and it is assigned to the paying screen's view just before registerApp and sendReq. The cancel method in PayResultView is onPayCancel, not onPayCancelled. So the entry activity has to point at listener and call onPayCancel. The switch and the doc comment keep their shape, and only the names change.

One edge remains. listener is static and is only set when pay runs, so a response arriving without a prior pay would dereference null. I keep the existing behavior here and do not silently change it. Anything else that still refers to the old callback field or to onPayCancelled probably needs a look. A test should check that each of the three error codes reaches the matching PayResultView method, and that errStr is passed on for ERR_COMM.